In the search results list, the full-page error/loading state and the "load more" row at the bottom do not refresh when their state changes. They keep showing whatever they showed when first created, such as a stale spinner or an old error. These rows should always show the current state, so users can see progress and errors correctly.

In SearchResultListComponent, the FullPageStateItem and PageStateItem branches each use AndroidView. It inflates ErrorLoadingStateBinding or ButtonProgressBinding with a null parent, resets the layout params, and binds a PageStateViewHolder or LoadMoreViewHolder once inside factory. Compose runs factory only when the view is first created. When resultItem later changes, for example from loading to error, nothing rebinds, so the view keeps its first state.

The fix is to add an update lambda to both AndroidView calls. It rebinds the holder with the current resultItem, since Compose calls update on recomposition when the captured state changes. I rebuild the binding with ErrorLoadingStateBinding.bind(view) or ButtonProgressBinding.bind(view) instead of caching the holder in a view tag. This is cheap, and the holders probably carry no state beyond the binding and eventListener, though that still needs a look. The binding inside factory probably stays, and the comments get updated to mention update. A test should switch a page-state item from loading to error and check that the shown view changes.